The file-system wrapper class has built up a lot of noise that hides what it actually does. There are casts on every stream close, fully qualified names where a short name would do, and a bare `0` passed as a dialog message type. It also has a `mkdir` override that changes nothing, string-to-char tricks in the URL-prefix stripping, and variables declared null only to be assigned on the next line. The class should read cleanly and behave exactly as it does now, so that later fixes to its copy, hash and save logic are easier to review.

The class is a subclass of java.io.File that routes string paths through Os.compatFilePath and adds copying, hashing and saving helpers. Much of it is written more verbosely than it needs to be. The mkdir override only calls super.mkdir() and returns the result, so it adds nothing over the inherited method. The loop that skips separators after a URL colon compares each character against "\\".charAt(0) and "/".charAt(0), which is just a long way of writing the char literals. Several methods declare a local as null and assign it on the next line: the read buffer b, and the files arrays in copyFolder and copyFolderUpdatesFilesOnly. The two hash helpers store algorithm.digest() in a local only to return it.

The most repeated noise is in the finally blocks. Every stream, channel and RandomAccessFile is closed with something like `bis = (BufferedInputStream) Streams.close(bis)`. Dropping the cast only compiles if Streams.close returns the type of its argument, probably through a generic signature. I have to check that signature before relying on it. If it still returns Object or Closeable, the casts have to stay, or the helper has to change first. The null reassignment itself stays, because it keeps the existing null-after-close pattern. In calculateHash and calculateHashSlow I leave the DigestInputStream cast on dis alone for now and only touch bis and fis.

The two error dialogs in the save methods pass a literal 0 as the last argument to SwingUtils.showMessageDialog. That argument looks like the message type, and JOptionPane.ERROR_MESSAGE is 0. Writing the constant keeps the behaviour and says what is meant, but it needs a javax.swing.JOptionPane import. I am not replacing it with a local constant, because the Swing name is the one readers already know.

Fully qualified names in the body, such as java.io.SyncFailedException, java.util.Date, java.security.NoSuchAlgorithmException and java.lang.Exception, become simple names. java.lang needs nothing. For the other three I have to check that the import list already covers them, or add imports. I also have to make sure no other Date or Exception type is in scope that a short name would silently pick up. java.io.File is the exception. It stays qualified wherever it appears as a parameter or array type, because this class is itself named File and the short name would point at the subclass.

The edge cases are small but real. In the separator-skip loop, the bound `i < s.length()` and both separator characters must stay exactly as they are. The read buffer is still sized from the channel size cast to int. The "Insufficient data on read." check is unchanged. Declaring b inside the try does not change its scope for the finally block, since it was never used there. Removing mkdir must not change dispatch for callers who hold this type, and since the override only delegated, it does not.

Other classes get the same kind of tidy-up: a redundant nested block in ReadJar, constructor parameter names in ISystemCheck and TrayIcon2, magic logon numbers in NativeLib replaced by WinBase constants, and a misspelled private method renamed there. Any callers of that renamed method need updating too. For this file, tests should confirm unchanged behaviour. A "file:/C:/x"-style string should still strip down to "C:/x". Reading a file should still return its full bytes. Copies and timestamped saves should still succeed and close their streams. MD5 and SHA1 digests of a known file should match known values.